The app's downloads and the Instagram-backed worker setup are not wired up correctly at startup. The dependency component still hands the application the old downloader, although the rest of the app now expects a download engine that exposes one shared download manager and HTTP client. It also treats the worker-factory source as the generic config content source, not the Instagram source. Injection should give both consumers the objects they actually use, so that the app starts and downloads work.

Today `inject` sets `mainApplication.downloader = new Downloader(this.application)`. The new `AppModuleFactory` resolves kind 11 by reading `(application as MainApplication).downloader.manager`, so whatever sits in that field has to expose a `manager`. The new engine, `AppDownloader`, does this: it builds one `DownloadManager2`, sets its context to the application context and its `okHttpClient` to a shared client with redirects on. Constructing that class here, not extending the old `Downloader`, keeps one owner for the manager and the client. The declared type of `MainApplication.downloader` probably has to change to match, and that still needs a look. Separately, `createWorkerFactory` casts `workerFactoryProvider.get()` to `ConfigContentSource`. `MainApplication` now calls that same provider for the "instagram" extractor key, so it probably yields the Instagram source, and the current cast would likely fail at runtime. I cast to `InstagramSource` instead and keep passing it as the fourth `WorkerFactory` argument. I leave the local name as is, since renaming it changes nothing in behaviour.

Other work follows from this. The `WorkerFactory` constructor has to accept `InstagramSource`. Something still has to call `createChannel` before any download notification is posted, and I need to check where that happens. A test should pin down three things. After `inject`, `downloader` is the new engine and its manager has the context and client set. `AppModuleFactory` kind 11 returns that same manager. `createWorkerFactory` completes without a cast error.